The action-button carousel mapper no longer compiles against the shared card-mapping API. The section id a mapper receives can now be absent. The click-analytics action has different parameter names, and the action model exposes an action type rather than a scheme. The mapper needs to follow the API so the carousel still builds and its click analytics are still reported.

ActionButtonCarouselUiMapper currently overrides map with a non-null sectionId. It builds one carousel per card model, and each item gets a CardContentClickAction carrying contentId, cardId, sectionId, index and actionType taken from model.action.actionScheme. The CardModelMapper contract now takes a nullable sectionId, so the override signature has to change to match. The other mappers are moving the same way: ImageBannerSectionMapper, BelmeVoCardMapper and SmallBannerCarouselMapper all accept String? now.

Inside the mapper I want to keep toCardItem's sectionId as a non-null String and pass sectionId.orEmpty() into it. That is the pattern the sibling mappers use for analytics, and it saves me from widening the helper and the analytics field. A missing section then shows up in analytics as an empty string instead of a crash or a compile error. The analytics constructor now takes id, position and action in place of contentId, index and actionType, and the value comes from action.actionType. A test should check that a null sectionId gives an empty analytics sectionId and that each item's position matches its index.